The callback caller classes, starting with AppCommentEmptyCaller, reference the nested caller interface by its binary name, CallbackHelper$Caller, in both the import and the implements clause. Java source cannot resolve that name, so these classes fail to compile. They should refer to the nested interface in a form javac accepts.

Right now AppCommentEmptyCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and declares that it implements CallbackHelper$Caller. Caller is a member interface of CallbackHelper. The dollar form is its binary name, not a name the compiler resolves in source. So the import fails and the class cannot implement the interface. The fix is to import the outer CallbackHelper and write CallbackHelper.Caller. I could instead import CallbackHelper.Caller directly and write just Caller. Keeping the qualified form makes it clear at each use site that Caller belongs to CallbackHelper.

The same broken pattern appears in many sibling callers, such as SubjectAppFailCaller, HomepageCaller and the GroupApps callers, so they all need the same edit. The class body and the javadoc stay as they are. That doc says success is reported with error code 0 and a null CommentDetail. The useful check is that each of these classes compiles against CallbackHelper. Any remaining $ references elsewhere in the project still need a look.